The gallery activity has built up a lot of dead code and noise that makes it harder to read and review. Some calls fetch the activity title string and then throw the result away. Some arrays are filled one element at a time. View lookups carry casts that are no longer needed. There is a stray semicolon after an inner method. Some locals are used only once, and some values sit in parentheses for no reason. I'd like this cleaned up with no change to behaviour. Wallpaper setting, sharing, thumbnail sizing, ad loading and the context menu should all keep working exactly as they do now.

The activity already works. My goal is only to make it shorter and clearer, so every edit has to keep its behaviour the same. The clearest dead code is the statement `Gallery107197.this.getString(R.string.Gallery107197_activity_title)`. It appears in three places: after the chooser intent is built, after `setStream` in the permission-result path, and after `setStream` in the direct wallpaper path. Its return value is never used. `getString` has no side effect that matters here, so I can drop all three.

Next I simplify the code that is correct but wordy. In the context-menu handler, `mode` exists only to be switched on, so I can switch on `item.getGroupId()` directly. The anonymous click listener ends with `};` after its inner method. That extra semicolon is an empty declaration inside the class body, so removing it changes nothing. In the path builder, I can call `getResources()` inline and drop the parentheses around the string concatenation.

In the media-store lookup, `mediaVaultFilterParams` and `mediaVaultColumns` are each created with length one and then filled at index 0. Array initialisers express the same thing. I also move the brackets to the type, `String[]`, which is the usual Java form. The `baseUri` and `imageUri` locals just feed `uri`, so I assign `Uri.withAppendedPath(...)` to `uri` directly. The parentheses around the `insert` result also go. I must leave alone the rest of this block: the cursor null check, `moveToFirst`, the `file.exists()` fallback, and closing the cursor afterwards. In the direct path, `manager` is used once, so I chain `WallpaperManager.getInstance(this).setStream(in)`. That matches the form already used in the permission-result branch.

The casts on `findViewById` for the RecyclerView and the thumbnail ImageView can go, because the generic `findViewById` infers the type. The same applies to the `LinearLayout` cast passed to `AdLoader.loadAd`, but only if that parameter type lets Java infer it. This is the one point I need to check against the `AdLoader` signature. If `loadAd` is overloaded or takes a broader type, dropping the cast could pick another overload or fail to compile. The generic form also depends on the compile SDK being 26 or later. I believe it is, but I should confirm.

There is one arithmetic change to reason through. In `(double)display.getWidth() / (double)thumbnailSize`, the left operand is already a double. Java therefore promotes `thumbnailSize` anyway, and removing the second cast leaves the result unchanged. The integer `spanCount` line above it does not change. The rounding comment mentions "Line 464", which is a stale line reference. I'm not rewording comments in this pass, so I leave it as it is.

There is no new logic to test. What I need to confirm is that behaviour stays the same. Long-pressing a thumbnail should still offer set-wallpaper and share according to `canSetWallpaper` and `canShare`. Setting a wallpaper should still go through the chooser or through `setStream`, and a failure should still clear `wallpaperPending` and show the failure toast. Thumbnails should still form a square grid that fills the screen width. Ads should still load into `contentAdLayout`. A clean compile plus a manual run of these flows on one device should be enough.